On the dehumidifier control screen, a status reply that arrives while I am dragging the seek bar, or while a command I just sent is still pending, makes the whole screen redraw from the device's old state. My slider position or new setting flickers back to the previous value, and polling can start up again in the middle of the operation. While a drag or a command has paused polling, such replies should leave the screen alone. Normal polling updates, first load and returning to the screen should behave as they do now.

In the GETDEVICEINFO_SUCCESS handler, a null mTimer (when the screen is not paused) is read as "full redraw", so the reply goes to setView. Otherwise, if refreshFlag is set, it goes to RefreshView. The comment already admits that a reply arriving while a command has stopped polling takes the setView path. Both sendCommand paths and onStartTrackingTouch call stopTimer, which nulls mTimer. So a poll reply that was already in flight when the user acted lands in the full-redraw branch. It repaints stale values over what the user just did. setView probably also restarts polling before the command reply arrives.

A null timer means two things: the screen needs a first draw, or the user has deliberately paused polling. The handler cannot tell these apart. I could key off refreshFlag, but the drag start never clears it, so a drag would not be covered. controlCount has the same problem, since a drag does not count as a command. I'd rather have an explicit hold state that says "polling is paused on purpose". I set it next to each stopTimer call that pauses for user action: the seek bar's onStartTrackingTouch and the two places that send commands. Then both branches of the handler check it, so a held reply updates nothing, not even through RefreshView.

The hold must end wherever polling legitimately restarts. The cleanest place is the timer-start routine itself, right after its isOnPause early return. Any restart through COMMAND_COMPLETE or the error callback then releases the hold automatically. onResume also clears it, next to resetting controlCount and colorType. That way a hold left over from before a pause cannot block the resume's full redraw through setView.

Edge cases need a check. If a drag ends without sending any command, something still has to restart the timer, or the hold will last until the next resume. I need to confirm what onStopTrackingTouch does in that case. With several pending commands, the hold simply stays until the last reply restarts polling, which matches the existing controlCount design. Offline devices are never polled and keep going through the full-redraw branch, since no hold is set there unless a drag starts or a command is sent.

A test should cover the paused states. Start a drag, deliver a status reply, and assert that neither setView nor RefreshView runs and the timer stays null. Do the same with a command sent but not yet completed. After completion, polling should restart and the next reply should go through RefreshView. After onResume, the first reply should take the setView path even if a hold was active before pausing.